The sender-management screen, and the other fragments that call the remittance API, build their requests and callbacks on the `ApiCall`, `ApiCallback` and `ApiResponse2` types from a package called `unnamed`. It is unclear what those types are, and they do not match the Retrofit client the API interface is meant to use. The screens should work directly with the standard Retrofit call, callback and response types. That keeps the code understandable and consistent across modules. Search, beneficiary deletion, OTP resend and OTP verification must behave exactly as they do today.

This fragment makes every network call through `getApi()` and handles the result in an anonymous callback. It uses `ApiCallback<JsonElement>` for `beneficiaryDelete`, `searchRemitter` and `verifySender`, and `ApiCallback<ResponseBody>` for `resendOTPSender`. `resendOTPSender` is used in two places: once inside the search reply when `resend_otp` is 1, and once from the resend link. Each callback implements `onResponse(ApiCall, ApiResponse2)` and `onFailure(ApiCall, Throwable)`. The code only calls `isSuccessful()` and `body()` on the response. In two places an `ApiCall<...>` local is held before `enqueue` is called. All of these types come from an `unnamed` package whose role is unclear.

The need is consistency with the HTTP layer. The API interface behind `getApi()` should hand back `retrofit2.Call`, and the same move is happening in the other `ManageSenderFragment`, in both `SendMoneyFragment` classes, and probably elsewhere. Once the interface returns Retrofit types, this file no longer compiles against the old ones. The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and retype every callback signature and held local to match.

I could keep the `unnamed` types as thin adapters over Retrofit and leave the fragments alone. That adds a layer nobody can explain, and every module would still depend on it. Retrofit's `Callback` already has the same two-method shape. Its `Response` already offers `isSuccessful()` and `body()`. So swapping the types directly changes no logic. I'll keep the parameter names such as `apiCall` and `response`, and leave the callback bodies untouched. That keeps the change purely mechanical and easy to review next to the parallel edits in the other fragments.

I need to check a few edge cases. Retrofit's `Callback` requires both methods, and every anonymous class here already overrides both, so nothing is left abstract. The nested resend inside the search reply uses a local named `apiCall1`, and its callback parameter is also named `apiCall`, which is fine in Java. The outer search reply re-enables `searchEditText` on both success and failure. I must keep both of those calls, otherwise the field stays locked. The callbacks touch views directly. This relies on Retrofit delivering results on the main thread on Android, which is probably how the client is configured, but I should confirm the callback executor. For non-2xx replies, `body()` returns null in Retrofit. The code only reads the body after checking `isSuccessful()`, so that part is unchanged.

Other code has to change too. The API interface for this module needs `beneficiaryDelete`, `searchRemitter`, `resendOTPSender` and `verifySender` declared as returning `Call<...>`. This module's `beneficiaryDelete` takes three arguments and the other module's takes five, so each module's interface needs its own look. Any remaining users of `ApiCall`, `ApiCallback` or `ApiResponse2` elsewhere still need to be found. Once nothing references those classes, they can probably be deleted.

A test should use a stubbed `Call` and drive `onResponse` and `onFailure` directly. Several things need pinning down. On failure, search re-enables the field, hides the dialog and shows the connection error. A search reply with `resend_otp` equal to 1 triggers a second resend request. The resend link becomes visible again on both outcomes. OTP verification hides the progress bar on both paths. A successful beneficiary deletion parses `body().toString()` as before. Beyond that, a clean build of every module confirms no signature was missed.